Throughout the app, every view inflated to serve as a dialog's content is held in a variable named `dialogFrom`. The name is misleading. It reads like a "from" field or a source location, and in the calculate screen, where the start and destination pickers sit side by side, it is easy to misread. The request is to rename these variables everywhere to a name that says what they are: the dialog's content view. The behaviour of every dialog must stay exactly the same. Only readability improves, so that future changes to these dialogs are less error-prone.

In `CalculateFragment`, each dialog is built the same way. A `Dialog` is created with `Theme_Translucent_NoTitleBar`, a layout such as `dialog_calculate`, `dialog_cost_fuel` or `dialog_select_fuel` is inflated into a local called `dialogFrom`, that view is passed to `setContentView`, and buttons like `cur_position`, `find_map`, `save`, `cancel` and the `listview` are looked up on it. The name comes across as "dialog from", which is confusing because two of these dialogs pick a route's origin and destination. The second one, the destination picker, also uses `dialogFrom`. Nothing is functionally wrong. The problem is purely that the identifier misdescribes the object.

I'll rename it to `dialogView` because that says plainly that it is the inflated root of the dialog's layout. It also stays distinct from `dialog` and `dialogFuel`, which hold the `Dialog` objects themselves. I considered a more specific name per dialog, such as `costFuelView`, but every site follows the same pattern. One uniform name keeps them recognisable and makes the rename mechanical and easy to review.

In this file the rename covers the two position-picker blocks, the two fuel-cost blocks and `showFuelSelectDialog`. In the fuel-cost blocks the variable is `final` and is captured inside the `save` listener to find `R.id.data`. Those captured references have to be renamed along with the declaration, or the code won't compile. The same applies wherever an anonymous listener reads the view. The variables are local, so there is no shadowing risk inside this file, as long as no other local or field in those scopes is already called `dialogView`. I'll check that before renaming.

The same name appears elsewhere. `ForgetPasswordActivity` and `SignInActivity` use it as a local in several dialog builders. `WhereBuyGoodsFragment` has it both as a private field, reused across row taps, and as a local in `showDialogOk`. Renaming the field there is fine, since it is private. The local in `showDialogOk` currently shadows the field under the old name and will shadow it equally under the new one, so behaviour is unchanged there. There are probably further occurrences in other classes, so I'll search the whole project for `dialogFrom` and rename all of them together rather than leave a mix of names.

I'll leave the layout resources, view IDs, dialog styles, listeners, the number-validation regex and the dismiss logic untouched. Comments that describe behaviour, such as the placeholder note in the `find_map` handler and the one saying the road-fuel handler mirrors the city one, stay as they are because they don't mention the variable name.

There is no new behaviour to test. The real check is that the project compiles with no leftover `dialogFrom` references. After that, it's worth a quick manual pass to confirm each dialog still shows its content and responds to its buttons. That means the start and destination pickers with current position, find on map and cancel, the city and road fuel-cost inputs with valid and invalid numbers, and the fuel selection list including cancel. Any existing UI tests that open these dialogs should pass without modification, since IDs and layouts are unchanged.